The text color roles used by the document thumbnail renderer still come from the old messaging TextColorRole enum. Meanwhile the color scheme and the other row, grid and card components are moving to the app-level text color type. This renderer should use the same type so that the roles it sets on the template agree with what the color scheme resolves.

Right now the renderer gives the template its primary color as WHITE when the marker is present and the thread is archived, and PRIMARY in every other case. It gives the secondary color as WHITE when present and archived, PRIMARY when present and not archived, and SECONDARY when absent. Those role values come from TextColorRole. BaseMigColorScheme now imports app.messaging.TextColor and resolves ACTIVE, BLACK, DISABLED, ERROR and LINK through it. Other components, such as TwoLineTextRowComponent, declare their colors with that type as well. This renderer is one of the last places still using the old enum.

The fix is a plain swap from TextColorRole.WHITE, PRIMARY and SECONDARY to the matching TextColor constants. The branching stays exactly the same, and so do minWidthPx, maxWidthPx and the height. I still need to check that the type of the template's primaryColor and secondaryColor fields accepts TextColor, and that this file's import points at app.messaging.TextColor. A test should cover all three secondary-color cases and both primary-color cases.